ActionRunner works against our own ActionTarget and Waiter types. The rest of the UI code is moving to the standard Compose Material3 snackbar API, so it should target the snackbar data that is actually shown. Kind 0 should perform the snackbar's action, which completes the pending showSnackbar with ActionPerformed. Any other kind should dismiss the snackbar. Clicking the action a second time must still do nothing.

Today ActionRunner holds an ActionTarget. For kind 0 it reads the target's waiter, and only if isPending() is true it resumes the waiter with ActionResult.ActionPerformed. Any other kind calls execute() on the target. The neighbouring code, such as AsyncRequestLauncher, now uses SnackbarHostState with getCurrentSnackbarData() and dismiss(), so this callback should take a SnackbarData. I could keep a hand-rolled waiter check by reaching into the snackbar's continuation. But SnackbarData already provides performAction() and dismiss(), and I expect these to resume showSnackbar with ActionPerformed and Dismissed. I will call them directly. The "resume only once" guard then depends on performAction being idempotent. I believe the Material3 implementation checks that its continuation is still active, but that needs a look. I will keep the comment about repeated clicks. kind is still unchecked, so any nonzero value now dismisses.

Whoever constructs ActionRunner must pass the SnackbarData instead of an ActionTarget. Those call sites probably sit in the snackbar host composable and still need to be updated. Tests should check three things. Kind 0 makes the awaiting showSnackbar return ActionPerformed. A second invoke has no further effect. A nonzero kind makes showSnackbar return Dismissed.